Several public members of the shared constants class have misspelled names that every caller has to copy. The sticker arrays are called `stickerErrow` and `stickerBrith`. The slide-in animation helper is `getAnimTopToBootom`. The two onboarding hint helpers are `showHindDialog` and `showRecentHindDialog`. These typos make the code harder to search and read, and they invite new misspellings in call sites. The names should be spelled correctly, and the sticker fragment and the paste screen should keep behaving exactly as they do now: the same drawables, the same animation, and the same hint texts.

The constants class exposes a set of static `int[]` drawable arrays for sticker categories and a handful of static helpers. Five of these names are misspelled. `stickerErrow` holds `ic_arrow_1`/`ic_arrow_2`, and `stickerBrith` holds `ic_birthday_1`/`ic_birthday_2`. `getAnimTopToBootom` returns `slide(context, 0f, 0f, -1f, 0f)`, which is a slide in from above. `showHindDialog` and `showRecentHindDialog` both delegate to `showHint` with `R.string.hint_more_option` and `R.string.hint_layer_adjust`. The bodies are correct; only the identifiers are wrong.

I plan a straight rename to `stickerArrow`, `stickerBirthday`, `getAnimTopToBottom`, `showHintDialog` and `showRecentHintDialog`. I will not keep deprecated aliases. These are app-internal statics with no external consumers I know of, so aliases would only keep the typos alive. Merging the two hint helpers into one method that takes a string resource is also possible, but that changes call shapes and goes beyond a spelling fix. The doc comments already describe what each helper does, so they can stay.

Every caller has to move in the same step or the build breaks. `MainStickerFragment` reads the two arrays in its category switch, at case 5 with `"6_arrow"` and at case 13 with `"14_Birthday"`. `PasteActivity` calls the animation helper while setting up its views, and it calls both hint helpers inside one-second `postDelayed` runnables. I still need to search the whole project, including any reflection or string-based lookups, for other uses of the old names. I will leave the category name strings and the `get6Arrow`/`get14Birthday` accessors alone, because they are separate identifiers.

Since nothing changes at runtime, compiling the project is the main check. A small test could assert that `stickerArrow` and `stickerBirthday` still contain the same two drawable IDs each, so the rename cannot silently swap the data behind them.